The routine in ParanRetailHelper that loads the node tree from native storage slot 256 is hard to read and maintain. Its locals have meaningless names like h, i, i2, i3 and bArr2, so you cannot tell at a glance which value is the file path, which is the file size, which is the return code and which is the byte that drives the parse loop. I want these locals renamed to describe what they hold, with no change at all to behaviour: the same return values, the same file handling and the same fallback paths.

Right now the method gets a path and a size for slot 256. If the size is positive, it reads the bytes into a buffer and also opens a DataInputStream on the path. It then loops. While the current byte is 66, it calls readNode with the stream, that byte, the root TreeNode in mainRef, the buffer and the size. It stops when readNode returns 0, and then sets the return code to -4. If the byte is anything other than 66, it closes the stream, resets bufferPos, loads slot 257 into auxRef and returns the code, which is still 0 on that path. If an exception is thrown, it resets auxRef to a 40960-byte array, clears the cache files and returns 0. The only problem is that the names hide all of this.

I'll rename only the locals whose meaning is clear from use. h becomes treePath, i becomes fileSize, bArr2 becomes treeData, i2 becomes result, and i3 becomes nextByte, since it holds the marker byte and then each value readNode returns. I'll leave i4, e, e3 and the other names alone to keep the change small. I won't restructure the loop, for example by turning the do/while into a plain while or combining the stream-closing blocks. Those moves are easy to get subtly wrong. One example is the path where the 257 buffer is not loaded after a zero return, which the existing comment points out. Keeping the control flow identical is the point.

None of the new names may clash with fields or parameters. paranRetailHelper, bufferPos, mainRef and auxRef stay untouched, and each rename has to be applied to every use, including the readNode arguments and the loop condition. Nothing outside this method refers to these locals, so no other code needs to change.

A test should check the three outcomes stay as they are. A file whose first byte is not 66 should return 0 and load slot 257. A readNode failure should return 0, reset auxRef and clear the cache. A readNode return of 0 should give -4. An empty file should return 0 without opening the stream.